Pulling to refresh the notifications list appends the fresh first page to whatever is already shown, so items repeat. The page counter isn't reset either, so scrolling afterwards continues from the old position. When loading a further page fails, that page is silently skipped on the next scroll. A page containing a malformed post shows only the posts parsed before the bad one. A refresh should replace the list and start paging over. A failed page should be asked for again. A page should appear whole or not at all. The other list screens behave the same way and need the same fix.

Right now the response handler in `NotificationsFragment` parses each post and calls `movies.add` straight from the network callback, before it posts to the UI thread. `getString` throws on a missing key, so a bad post ends the loop. The posts added before it are already in the shared list, which means a partial page is shown. `onRefresh` asks for page 0, and its results go through the same path as every other page, so they are appended. It also leaves `page` alone. `onLoadMore` does `page++` before the request, and `onFailure` is empty, so a failed page is never asked for again.

I'll parse into a local `loaded` list and touch `movies` only inside the `runOnUiThread` runnable. That gives all-or-nothing pages for free: if parsing throws, the runnable is probably never posted, so nothing from that page reaches the list. It also keeps the adapter's backing list from being changed off the main thread. In the runnable, when `pageIndex == 0`, I clear `movies` and set `page = 1` before `addAll`, so a refresh replaces the list and load-more moves on from there. Resetting inside `onRefresh` instead would be simpler, but it would empty the list before the request even succeeds, and a failed refresh would leave a blank screen.

For failures, `onFailure` sets `page = pageIndex - 1`, but only when `pageIndex > 1`. Then the next `page++` asks for the same page again. Page 0 is a refresh and should not move the counter. A failure on page 1 would be wound back to 0, and the next `page++` would then land on 1 again, so leaving it alone seems correct. I still want to check how the first load is issued to confirm this. The ad branch keys off `page % 3`, so retrying a page will also re-evaluate that condition. That seems acceptable.

`TvShowFragment`, `HomeFragment` and `SearchActivity` follow the same append-on-background pattern and need the same restructuring. The comments describing the old append-only and skip-on-failure behaviour must be rewritten. Tests should pin down four things. First, after a refresh the list equals exactly the page 0 items, and the next load-more requests page 2. Second, a failed page N greater than 1 is requested again on the next load-more. Third, a page with one post missing `postid` or another required field adds nothing. Fourth, a normal later page still appends.